The operand fields in ScriptEffect are named modeA/argA and modeB/argB. Those names say little, and modeA/modeB sit right beside the effect's own `mode` byte, which invites confusion. Readers should be able to tell from the names that each operand carries a kind and an index that go into resolveValue. The binary layout and the behaviour must stay exactly as they are.

ScriptEffect reads two operands from the stream. Each operand is a short source id, then a byte, then a short. The byte is stored as modeA or modeB and the short as argA or argB. At execution these are passed to resolveValue, and the results are combined through Collision.compute with the modifier byte. The trouble is naming only. "mode" collides with the effect-level `mode` field, and "arg" does not say what the short selects. I'll rename them kindA/indexA and kindB/indexB. That matches the "kind" vocabulary already used for actor value updates. I'm doing this as a plain rename alongside the cleanup that turns `alias` into `functionName` in BindingBase and ActorBindingGroup. I'm not restructuring the operand into its own class, which would be a larger change for no behavioural gain.

The read order and types have to stay identical: readShort, readByte, readShort for A, then the modifier, then the same for B. Otherwise existing data would misparse. The A-before-B resolution order stays as it is too. The fields are private, so nothing outside should reference them, but I'll still grep for the old names. A test should load a known effect record and check that valueA, valueB and finalValue come out the same as before the rename.